The class in `main` that holds the game's shared helpers is called `LoadingIcon`. It covers the loading text, resource reading, the map sheet cache in RMS, labels, shades and shortcut tables, so the name misleads. It should carry a name that says it is the general helper class, with every caller updated.

The class's own doc comment already calls it the game's helpers. Those include the loading text, resources, the map sheet cache in RMS, labels, shades and the shortcut action tables. Callers use it for `readResource`, `readAll`, `read`, `random`, `drawText`, `drawBar`, `loadSprite` and `setLoadingText`. The name `LoadingIcon` describes none of that. The fix is a plain rename to `Utils` with no change in behaviour. I am not splitting the class into smaller ones, because that would touch far more logic than this naming problem calls for. The cost is that every reference has to follow: `PacketHandler`, `Decompressor`, `GameCanvas`, `GameEngine`, `TileMap`, `Pet`, `DroppedItem`, `GameState`, `TableCellWidget`, and probably other files too.

The tests need updating as well. In ServerLinkTest, the loading-screen test reads the static field `text` through reflection, looked up by class. A stale class reference would make it fail, so it must point at `Utils`. It should still expect "进入村..." while `gameState` stays 3. The RMS sheet test loads `/tiles.bsprite` through `readResource`. Both tests should pass unchanged apart from the class name.